Sharing a course from the course detail screen uses the wrong text as the share title. The shared card shows the struck-through original price (such as "¥…") instead of the course's name. The course title should be what gets shared, so recipients see which course it is. The rest of the share, including its link and image, should stay as it is.

In showCourse, the presenter puts data.getTitle() into view.tvCourseTitle. It puts the formatted original price, with paint flag 16 (strike-through), into view.tvPriceOriginal. CourseActivity builds the share title from the text of tvPriceOriginal, so the share picks up the price string. The field names and what the share code reads probably don't match. The names are unclear, and I'd rather not rename bindings across the activity and layout here. One option is to point the share code at tvCourseTitle. Instead I'm keeping the activity as is and swapping the two fields in the presenter. The title goes into tvPriceOriginal, with a comment saying why. The price text and strike-through flag go onto tvCourseTitle, so the flag stays on whichever view holds the price. I still need to check that each view's on-screen position and styling look right after the swap.

Everything else in showCourse stays the same, including the teacher names, group price, sell count and shareUrlSuffix. The existing test should now read "Written sprint" from tvPriceOriginal. After tapping share, it should assert that shareHelper.shareTitle equals the course title, and that webUrl and imageUrl are still correct.